When a tab with unsaved edits is closed, the same code editor may be reused right away for another file before the delayed autosave fires. The pending edit then gets lost or written into the wrong file. Closing a tab must keep its last edit, and the next file must stay untouched.

Today the CodeEditor posts a delayed autoSave five seconds after each edit. autoSave reads filePath and the text at the moment it runs. When setFilePath switches the editor to a new file, it saves scroll, swaps filePath, clears the text and starts an async read. The old save is still queued. When it fires, it writes the new file's state and drops the old edit. The async load has a similar race: a read for a file that has since been replaced can still land and overwrite the current content. My fix is to track whether a save is pending. If one is, setFilePath cancels the callback and saves synchronously before it changes the path, then cancels and resets again after clearing the text. Both the load callback and the delayed setContent check that the path is still the current one. That keeps a stale load from landing while autoSave still snapshots path and text in one place.

The test needs a third file, c.js. After closing a.js with typed text, it opens c.js, which probably reuses the freed editor, and idles the looper. Then it lets the save delay pass. It asserts that a.js holds the typed line and that c.js still reads just "// c\n".